The timeline adapter, which draws the day's event rows and the weather header with its good-weather and bad-weather tabs, calls its libraries through short, unclear method and class names: on tabs, on the Glide request and target, for the row's adapter position, and for the tab listener. These do not match the public TabLayout, Glide or RecyclerView APIs, so the screen probably does not build against the project's real dependencies. It should call everything by its proper public name, and the shared UI helper by its current method names, with the timeline behaving exactly as it does today.

Right now onBindViewHolder styles each event row. It sets time, title and notes, colours the time text and both connector lines from the "navbarTextColor" setting, and hides the lines at section edges. For the header it labels the two tabs, swaps in custom tab text views, picks a weather image by condition code, and fills in the conditions, temperature and min/max text. The calls carrying this work have unclear names. On TabLayout.Tab there are s(...), e() and o(...). The Glide request uses S(...) and loads into com.bumptech.glide.p.k.c_2. Row taps read l(), and the header registers tabs.d(new TabLayout.d_2()) with callbacks named a, b and c. None of these match the Material, Glide or RecyclerView APIs the project imports, and the neighbouring fragment has the same problem with its Firestore, Functions and lifecycle calls. Nothing in the logic is wrong. The names simply do not line up with the libraries.

I can map each name from the surrounding code alone. s(...) receives the "☀️ " plus Good_weather label, so it is setText. e() is null-checked and cast to TextView, so it is getCustomView, and o(tabTextview) stores the inflated view back, so it is setCustomView. S(drawable) on a RequestBuilder that gets the same drawable as the load is placeholder. The target wrapping an ImageView is DrawableImageViewTarget. l() is compared against -1 and then used to index items, which is getAdapterPosition. The listener whose method restyles the selected tab is addOnTabSelectedListener with OnTabSelectedListener, where b is onTabSelected and the two empty ones are onTabReselected and onTabUnselected. For the empty pair I assign the names from the interface's method set. Their bodies are empty, so the order does not matter.

The helper calls change too. uiHelper.getText becomes getLocalizedText, getSetting becomes getColorSetting, styleTabs becomes styleTabLayout, and styleButton becomes styleRoundedButton. The shared utilities class is being reworked alongside this, and I still need to check that each new method takes the same arguments and returns the same kind of value. getColorSetting in particular must still return the hex string without the leading '#', because Color.parseColor throws on anything it cannot parse. The other route would be to leave the old helper names in place as aliases, but that keeps two spellings around for no benefit.

I'm deliberately not touching behaviour. The guards stay as they are: the -1 check before starting the Event activity, the getTabCount() == 2 check, and the null checks on the custom view. getTabAt still returns null past the end, so the header layout must still supply two tabs. The weather fallback to the cloudy image for unknown codes stays. So does the stray forecastMap.get("temperature") call, whose result is discarded. It is harmless, and removing it is outside this task.

Other files need the same treatment. The shopping fragment's imports and lifecycle overrides need real names, the tasks adapter is new, and the shared helper class is new. The Timeline activity fields this adapter reads still need a look to confirm they keep the same names: mode, the condition code lists, forecastMap and formatTemperature.

For tests, binding the header should produce the two weather labels and a custom TextView on each tab, with the selected tab in darkText and the others in lightGray. Selecting a tab should restyle the tabs through onTabSelected. A row tap while the adapter position is -1 should start nothing, and a valid tap should pass that row's map as "eventMap". A condition code outside every list should still show the cloudy image.